The single-chat settings screen misbehaves in two situations. When the backend has no record of the chat partner, the screen fails instead of just opening with an empty name. Adding the partner to the black list and deleting the friend call the IM server directly on the UI thread, so the screen can freeze or fail while it waits. I want an unknown partner to open with no name and no error. Blacklisting and deleting should run without holding up the UI, keeping the same toasts, and a successful delete should still close the screen. The tests should cover both cases.

Right now the user-info callback in SingleChatSettingActivity reads "JsonData" with optJSONArray and then calls optJSONObject(0) on the result. If the backend returns no array, that call is on null. If the array is empty, optString is called on null. For an HX id the backend doesn't know, the screen probably crashes. The fix I want is narrow: treat a missing array or a missing first element as "no info" and return early, leaving tv_name empty. In onClick, the ll_add_black and btn_delete_friend branches call addUserToBlackList and deleteContact synchronously. Those are blocking server calls, and they should not run on the main thread.

I'll move each call onto a plain background thread and post the toasts back with runOnUiThread through a small showToast helper. For delete, the success path does three things on the UI thread: it shows the "删除成功" toast, deletes the conversation and calls finish(). Failure shows "删除失败". I'm not switching to the async callback variants of the SDK. A raw thread keeps the existing try/catch around HyphenateException and keeps the same toast texts, so the behaviour users see stays the same.

Making these calls asynchronous breaks tests that assert right after a click. In ChatTest, the toast assertions for adding to and removing from the black list become waitFor on the toast text. After btn_delete_friend, I wait for settings.isFinishing before checking the server contact list. The friend-request agree flow needs a wait on tv_status reading "已同意". The group tests need the same treatment, a waitFor on group membership and on the contact picker list filling, probably because those screens also load or act asynchronously now. For the unknown partner, the test opens the settings with "u13899999999". It waits until the "mrrlb" log tag shows the "根据环信ID获取基本信息>>>" entry, which proves the request came back, and then asserts tv_name is empty.